In the exercise history list, weights are cut off rather than rounded to fit the cell. In lbs, 100 kg displays as 220.46, too long for the cell, and any weight with extra decimals is shown truncated. Each weight should show rounded to what fits the cell (220.46 as 220.5), without trailing zeros.

Right now the history adapter finds the "." in each weight string. If there is none, or it sits at index 0, it keeps the whole string. Otherwise it keeps everything up to two characters past the dot, using substring. That is truncation, not rounding, so 49.895 loses its last digit instead of rounding up. It also does nothing about length, so a three-digit whole part with two decimals overflows the cell. With lbs conversion now giving values like 220.46, this becomes common.

I'll parse the weight as a BigDecimal, round it to four significant digits with MathContext(4), strip trailing zeros, and use toPlainString so no exponent appears. Four digits plus the dot fill the cell's 5 characters. A whole number like 50 stays "50", and 104.76 becomes "104.8". The same code lives in the recycler history adapter and needs the same fix. A test should check that a day's row shows " 50 104.8 " and that the lbs list shows 220.5.